The post-exercise "keep rating your sessions?" screen does not work with its view model. The screen's fragment expects the view model to give it the exercise start model, a place to post the plan or single id it shows, an event tracker, and outgoing events for continuing, exiting and turning feedback off. The view model offers none of these, so the screen cannot be built or wired up. The screen's two answers also need to work: keeping the survey continues to the loading screen, and turning it off disables feedback for that plan or single, logs it, and leaves.

Right now FeedbackEnabledViewModel takes an ExerciseStartModel and exposes three relays: firstSignal, secondSignal and thirdSignal. The doc comment says the click handler emits thirdSignal only after the feedback event has been enqueued. The fragment, though, reads an exercise start model provider, writes the id it shows into viewModel.exerciseId, calls eventTracker.trackFeedbackEnabledScreen, and subscribes to navigation and exit events. None of these exist on the view model, and no single entry point handles the two answers, which now come as the FeedbackEnabledViewEvent sealed class.

I will add an ExerciseStartModelProvider filled from the constructor's model and a MutableLiveData<String> for the id. Navigation gets its own PublishRelay<NavDirections>. exitEvent and feedbackNotEnabledEvent will be getters over firstSignal and secondSignal rather than new relays, so anything already subscribed to those signals keeps receiving the same emissions. handle(event) switches on the event. FeedbackEnabled pushes ActionFeedbackEnabledToZenreMexLoading with the start model and exerciseResult; the name is unclear, but it is the direction toward the loading screen. FeedbackDisabled captures the model into a local and posts the disable to tatooineHandler, so the core's feedback manager is called on its own thread. It uses setPlanFeedbackEnabled(planId, false) when a plan id is present, and otherwise setSingleFeedbackEnabled with singleId, falling back to an empty string if that is null too. It then calls trackFeedbackDisabled and emits on feedbackNotEnabledEvent right away, without waiting for the posted block to run. I expect tatooineHandler, exerciseFeedbackManager, eventTracker and exerciseResult to already be members, and that still needs a check.

Tests should cover four things. FeedbackEnabled emits directions carrying the model and result. FeedbackDisabled calls the plan setter when planId is set and the single setter otherwise, both with false. The disabled-feedback event is tracked. feedbackNotEnabledEvent and secondSignal deliver the same emission.